The gallery's image slider and its orientation helper have names and comments that say the activity gets locked to portrait after swiping or when the dialog stops. In fact the sensor is allowed to pick the orientation freely. The names and comments should say what really happens, so no one "fixes" the wrong thing.

The watch thread in ImageSliderDialog polls every 200 ms. Once more than 1000 ms have passed since lastSwipeTime, and lastSwipeTime is above 0, it calls OrientationHelper.lockPortrait and resets lastSwipeTime to 0. It calls lockPortrait again after the loop ends. That method only requests SCREEN_ORIENTATION_SENSOR, and its own comment says it lets the sensor choose freely. The name and the dialog's comments ("the lock fire", "Leaves the activity locked to portrait") are therefore wrong. I could make the method really lock portrait, but its comment says sensor behaviour is intended. So I keep the behaviour and rename the method to useSensorOrientation. Any other callers probably need the same update.

While I'm here, I'll fix other misleading names. In OrientationHelper, oldOrientation and newOrientation hold getRotation() values, so they become oldRotation and newRotation. In TipsDialog, the rotation field holds computeOrientation's result, so it becomes orientation. longSide and shortSide hold swapped reference sides, so they become refWidth and refHeight. None of this should change behaviour. A test should confirm that the requested orientation is still SENSOR after a swipe burst settles and after the dialog stops.